The comment bottom sheet on a painting breaks when the server returns a successful comment page that has no item list. This happens even when a total is given. The sheet should treat that page as having no more data and keep working instead of failing.

In the success handler, the sheet posts the comment total on the EventBus, sets tvsl to the "共N条评论" text, and then chooses the footer state from `getItems().size()`. A page whose index result lacks the items list comes back with `getItems()` as null. The size call then throws, probably as a NullPointerException, and the footer logic never runs. A short page (under 20) already means no more data, and a missing list means the same thing. So I'm adding a null check in front of the size check on that first branch, which goes to `lv_spot.noMoreData`. I'm not defaulting the list somewhere upstream, because this guard is the smallest fix and other paths that touch items still need a look.

The test should serve a page with an empty index result and comment_total 2, hand it to the sheet through its manager, and pin down three things: nothing crashes, the count reads "共2条评论", and "点击加载更多" never appears.